Closing the main window does not reliably end the application: the program can keep running after the window is gone. Closing should quit the program and still run the usual save and cleanup step. Also, after taking back moves, the per-move review list for the player's own moves can end up the wrong length, especially when the player is not the one moving on odd plies. It should match the moves actually kept.

Right now the frame uses DISPOSE_ON_CLOSE and runs fermer() from windowClosed. Disposing the frame does not stop the process while something else keeps it alive. minuteurHorloge is started in init and is a likely cause, and an engine or other background work may be another. I want EXIT_ON_CLOSE so closing always ends the program. With exit-on-close, windowClosed probably never fires, because the exit happens right after the closing event. So fermer() has to move to windowClosing, which runs before the default close operation. I should check that fermer() does not dispose or exit on its own in a way that conflicts, and that it finishes its work synchronously.

In the take-back routine, bilans is cut down to (n + 1) / 2 entries. That assumes the player's moves are exactly the odd plies. It is wrong when the player has black or when the game starts with black to move. feuille.entrees has already been trimmed to n just above and carries a duJoueur flag, so counting the entries with that flag gives the exact number of player moves that remain. A test should take back moves while playing black and check that bilans.size equals the number of remaining player entries.